The cab service-type list adapters still import their price models, number formatting and locale helpers from the old core data and extension packages. Those types have moved to their new homes, so the adapters need to use them from there and keep compiling and behaving as before.

CabServiceTypeAdapter currently takes CabPriceItem and CabServiceTypeItem from the core data-manager price model package and formatLong from the shared extensions. The category adapter next to it does the same for CabServiceTypesCategory and also uses the core LocaleHelper. The pricing models now live in app.cab.pricing2, formatLong lives in cab.tallano.display, and LocaleHelper lives in the passenger helpers package, so both adapters have to point at the new packages. I move the imports and keep the adapters themselves unchanged apart from one edit. changeNumbersBasedOnCurrentLocale and isCurrentLocalRtl stay where they are.

There is one non-import edit. The holder's init calls setLoadingViewResource on ServiceTypeCell, and I switch that to assigning the loadingViewResource property. That assumes ServiceTypeCell now exposes it as a Kotlin property, which I still need to confirm. The holder should still start in the loading state by calling showLoadingView. Other users of the old packages probably need the same update. A test should check that a fresh holder shows the shimmer and that prices format the same way as before.